The building edit screen in EditBuildingActivity has some untidy local variable names that make it harder to read and maintain. The throwaway `s` holds the remark text before it is passed on. The detail response type is called `type1`, though there is only one. The lift/stairs label view is called `buildingTzz`, which says nothing about what it shows. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same: the remark is still passed trimmed, and the labels show the same text.

Right now the click handler reads the text of `tv_remark_name` into a mutable `var s`, then puts `s.trim()` into the intent as "remark". The variable is used once and never reassigned, so I can pass `remark.text.toString().trim()` straight into `putExtra`. That is the same call chain in the same order, so the extra keeps the same value. It is still empty if the detail request has not finished, as the existing comment says.

In the detail request's `onSuccess`, the `TypeToken` type is bound to `type1`, which suggests there is a second one when there isn't. I'll call it `type` and pass it to `Gson().fromJson`. The view for `tv_building_setting` is `buildingTzz`. Its meaning is unclear, and the only thing it shows is the hasLift result, "电梯" when true and "楼梯" otherwise. So `buildingLift` fits it better than something tied to the view id. I'm keeping the view ids, the Chinese labels, the "层" suffix on floorCount and the `code.equals("Success")` check exactly as they are. Those are user-visible, and this is a readability change only.

None of these names are used outside their local scope, so nothing else needs to change. The stray semicolons and `setText` calls could be cleaned up as well, but I'm leaving them out to keep this focused. For a check, the remark extra should still be the trimmed text, for example surrounding spaces stripped. The lift label should still read 电梯 or 楼梯 depending on hasLift, and floors should show like "6层".